In this overflow-limit panel, the four limit fields (normal volume, operating volume, mass, energy) stay read-only for good once a shadow channel has been shown. Switching to an ordinary channel leaves them locked, so users cannot enter limits. Unit conversion of the four values can also leave the fields half converted when one of them holds text that cannot be parsed. And when the "other unit" setting is non-zero, the signal type still comes out the same as when it is zero. Fix all three, so the panel behaves the same whichever channel was shown before.

Where the panel reacts to the channel, it checks `aszk.arnyek_mk` and makes the four limit text fields non-editable for a shadow channel. The comment there even says that nothing in the class makes them editable again. The panel is reused across channels, so once a shadow channel has been displayed, `jTextFieldtulf_norml_hatar`, `jTextFieldtulf_uzemi_hatar`, `jTextFieldtulf_tomeg_hatar` and `jTextFieldtulf_energ_hatar` stay locked for every later ordinary channel. Editability is state that has to be set on both sides of the condition.

I could reset editability somewhere earlier, such as at panel creation or when the channel changes. But that spreads one decision over two places and depends on how the panel is reached, which I would still have to trace. An explicit else branch next to the existing check that sets all four fields editable keeps the rule in one spot and makes it symmetric. I also rewrite the comment, because its claim becomes false. The step that follows must still run after the visibility changes above it, as its own comment says, and I don't touch that order.

In the unit-conversion branch, each field is read with `Float.parseFloat`, converted through `kikodol().x_konv` with the unit taken from its combo, formatted with `Locale.CANADA` as `%.9f`, and written back, one field at a time. If a later field holds text that doesn't parse, the exception comes after the earlier fields have already been overwritten in the new unit. The panel is then left mixed: some values converted, some not, while the unit selector says otherwise. I compute all four formatted strings into locals first and only then call `setText` on each. A parse failure then leaves all four fields untouched. It probably also stops a document listener on one field from seeing its neighbours in an in-between state, though whether such listeners exist still needs a look. The conversion calls, the unit sources (the volume combo for both volume rows, the mass and energy combos for their own rows) and the formatting stay exactly as they are. Only the order of reads and writes changes.

The third problem is in the other branch. `if (def.Egyeb_mertek_int != 0) jel_tipus=0; else jel_tipus=0;` sets the same value both ways, so the condition does nothing. The intent is clearly to pick a different signal type when an "other" unit is in use. I set `jel_tipus` to 1 in the non-zero case and keep 0 otherwise. I should check how `jel_tipus` is used further down, probably as the first argument to a conversion routine like `selector` is above, to confirm that 1 is the value that routine expects for the other unit.

Edge cases: a shadow channel must still lock all four fields. Going from a shadow channel to a normal one and back must toggle them each time. An empty or malformed field must now leave the whole set unchanged rather than half converted. The exception still propagates as before, and I'm not adding handling for it here.

Tests should cover several cases. Show a shadow channel, then a normal one, and assert all four fields are editable. Reverse the order and assert they are not. Put unparseable text into the energy field, trigger a conversion, and assert the three volume and mass fields keep their original text. With `Egyeb_mertek_int` non-zero, `jel_tipus` should come out as 1, and with zero as 0.